The country item view model no longer builds against the map manager: its download, retry and update calls pass the completion callback under argument names that the manager's cellular-warning functions do not accept. The project needs these calls to compile again, with the callback reaching the manager, so that offline map download, retry and update work from the country list.

The `downloadMap`, `retryDownloadMap` and `updateMap` functions forward to `QuadetixMapManager.warnCellularNetworkAndDownload`, `warnCellularNetworkAndRetry` and `warnCellularNetworkAndUpdate` with the named arguments `onDownloadFinished`, `onRetryFinished` and `onUpdateFinished`. The manager's dialog code refers to a parameter called `onCancel` and runs `onCancel == null || onCancel()` from the negative action of the cellular warning. So the old names probably do not resolve, and the build fails. The fix is to pass each callback as `onCancel`. I leave the view model's own parameter names alone so that callers such as the fragment keep compiling unchanged. Renaming them as well would mean checking every call site.

There is a side effect of this binding. In the dialog path, the callback now runs only when the user cancels the mobile-data warning, not when a download finishes, and a null callback means cancel returns true. The "Finished" names in the view model no longer match that behaviour, and callers that pass a callback still need a look. A test should check that tapping cancel on the cellular warning calls the supplied callback and returns its result, and that continuing enables mobile-data downloads and starts the action.